The GNS integrity task records per-node outcomes as bare integers (1, 2, 3, 4) passed to m_resultSet.addResult. A reader has to guess what each number means. A stray comment like "Status 4 is used for a name that does not resolve" partly explains one of them, and it is easy to pass the wrong code without anyone noticing. Other verification tasks have the same habit. Every status recorded here should be written in terms of the named status values the verification engine already defines. Recorded outcomes must not change at all.

Today TaskGNSIntegrity reports every outcome through m_resultSet.addResult with an integer literal. The pattern across the file is consistent. Success paths use 1, for example alongside message 5222 for the domain, 5226 for a valid GNS VIP, 5215 when the names are reachable, 5209 and 5212. Exceptions that keep the check from running use 2, such as the UnknownHostException when the local node can't be found and the various error branches that build an ErrorDescription for m_nodeList. Real verification failures use 3: a GNSException from domain or VIP validation, a slow DNS response, GNS running on more than one node or on none, and displayGNSFailureMessage. The one case of 4 is a fully qualified name that does not resolve, where the code prints a warning and skips the ping.

The problem is readability and the chance of a silent mistake. A literal 3 beside a literal 2 says nothing about which one means "could not check" and which means "checked and it's bad". The inline comment about status 4 shows that maintainers have already had to write down the meanings by hand. The Result class in oracle.ops.verification.framework.engine is the natural home for these meanings. Sibling tasks use the same numbers and are getting the same treatment: TaskMulticastCheck, sTaskKernelParam, TaskUSMIntegrity and TaskUserExistence. Two of those, sTaskKernelParam and TaskUserExistence, also compare getStatus() against the same values, so the constants must match exactly.

The mapping I'll apply is OPERATION_SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. This file needs an import of oracle.ops.verification.framework.engine.Result. I considered defining private constants locally in the task or in CVUHelperConstants, which the class already implements. That would scatter the same numbers again, and they could drift from the engine's meaning. I also considered moving to an enum or a new overload of addResult. That would touch the ResultSet API and every caller, which is far more than a readability fix calls for. Using the engine's existing named values keeps the int-based signature and the runtime behaviour untouched.

A few edge cases need care. The call that spans two lines, with addResult(m_nodeList, on one line and 2 on the next, must still be converted. Some calls target a single node rather than m_nodeList: node in the per-name resolution loop, gnsVIPRunningNodes.get(0), and m_localName when no GNS or GNS VIP is found anywhere. Only the status argument changes, so which nodes get which status stays the same. In particular, only the first GNS-VIP node still receives the failure. I'll leave the existing comments about the warning case and the first-node behaviour in place, although the one saying "Status 4" could now mention WARNING. I should not sweep in other integer arguments nearby, such as the message IDs passed to getMessage, or the acceptableDNSResponseTime / 1000 arithmetic.

Elsewhere, the same literals probably appear in other Task subclasses beyond the ones I'm already converting. They are worth a grep for addResult( and getStatus() == followed by a digit, though that can come separately. I also need to confirm that the four Result constants are int-typed with the values 1 through 4. If any value differed, this would stop being a pure rename.

A test should pin down that nothing changes in behaviour. For each path in the GNS task, the per-node status in m_resultSet should be the same integer as before: success after a valid domain and VIP, operation-failed when the local host lookup throws, verification-failed on a GNSException or when GNS runs on several nodes, and warning for an unresolvable name. A small assertion that Result.OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING equal 1, 2, 3 and 4 would guard the whole refactor cheaply.